The HTML export does not match the other outputs in three ways. A text's vertical alignment is ignored, so bottom- or middle-aligned texts sit at the top of their box. Every picture is stretched to fill its box, whatever its size mode and alignment say. And there is no way to print "page X of Y". Reports should be able to use "pages" in scripts and ${pages} in texts to get the page count of the current page-numbering segment. In the HTML output, that count should show on every page of the segment.

Today `page()` in the page writer numbers each page and writes it straight into the zip as `page{N}.html`. Each element becomes an absolutely placed div. Text content is only escaped, with no regard to vertical alignment. Every image gets `width:100%;height:100%`, which stretches it to its box in every case. `endDocument()` creates a fresh `HTMLNavigator` just to write `pageList.js`, `index.html` and the navigation files. The context and substitution code will now hand out a marker, `LogicalRenderContext.PAGE_TOTAL`, wherever "pages" or `${pages}` is used. That marker has to become something visible here, or the NUL-delimited placeholder leaks into the HTML.

The difficulty is that a segment's count is only known once the segment ends, and by then its pages are already in the `ZipOutputStream`, which I can't rewrite. Holding every page in memory until its segment closes would work, but it costs memory on long reports. Instead, each page will emit a small script that writes `totals[id]`. The totals array is written into `pageList.js` at the end, which already happens after all pages. The script checks `typeof totals == 'undefined'` so a page opened without the list shows nothing rather than an error. If the navigator says it can't carry these scripts, the marker is simply replaced by an empty string.

To detect segments, I'll compare each page's number with the last one. If it does not grow, numbering has restarted, so the previous segment is closed with `m_LastPageNumber` as its total. At the end of the document, the open segment is closed too, but only if any page was seen (`m_LastPageNumber > 0`). This needs the navigator to become a field that collects totals as they come. It must also hand out the id the next total will get, and I compute that per page before any element is written. Because that id is taken before the segment is closed, ids must be sequential and match the order of `addPageTotal` calls. Those navigator methods still have to be written. The replacement runs after `TOCBuilder.escape`, so I need to check that escape leaves `\u0000` and the word "pages" alone. Only the text content is touched, not the URL.

For vertical alignment, "Top" or no value keeps the current output. Otherwise the div becomes a flex column, with `flex-end` for "Bottom" and `center` for anything else. This is simpler than line-height tricks and works for wrapped text.

For images, I'll map the size mode onto `object-fit`. "Stretch" becomes `fill`, which is today's look. "Clip" or no mode becomes `none`, which shows the picture at its own size, cut to the box. Any other mode becomes `contain`. `object-position` comes from the horizontal and vertical alignment, lowercased, defaulting to left top. It still needs a look whether every alignment value the model allows lowercases to a valid CSS keyword. A value like "Middle" would not, and the browser would drop the whole declaration.

A test should render pages numbered 1, 2, 3, 1, 2. It should then check that the totals come out as 3 and 2, that the first three pages reference id 0 and the last two id 1, and that a `${pages}` text carries the script. Further checks should cover the flex styles for "Bottom" and "Middle" texts, and the `object-fit` value for "Stretch", "Clip", no mode and a fitting mode.